In the "发起群聊" contact picker, the 全选 checkbox at a department level misbehaves. When I pick everyone at a level except myself, since I am already a member, the box stays unchecked even though nobody else is left to pick. After going down into a sub-department and back up, 全选 can also count departments more than once, so the "已选择" summary is wrong. The box should show checked once every pickable person is chosen, and 全选 should count each department exactly once.

In PwrContactFragment the 全选 check state comes from two checks. One is that the initial members cover everything and the department list is fully selected. The other is that selectedUserList contains all of allUserList and selectedDeptList contains all of allDeptList. allUserList includes the current user, who is in PwrLaunchGroupChatActivity.initMemberIdList and is never put into the selected users. So the second check can't pass while the user sits at that level. I will filter the init members out of allUserList before the containsAll check. I prefer that to adding the user to the selection, which would change what the picker reports as picked. The second problem is in setData: it clears orgAddressList and addressList but not allUserList or allDeptList. Going to 下级 and back probably appends the same contacts again, and 全选 then acts on the duplicates. Clearing both lists at the start of setData fixes that at its source, and I don't need to deduplicate at selection time.

For the test, I'll split the existing pickLiSiAndTheInformationCentre setup into a helper that opens the picker at 教务处, so the new test can start from the same place. The new test picks 李四 and asserts that circleCheckBox is checked. It then goes back, goes down to 教务处 with 下级 and returns, clicks 全选, and expects "已选择：1人，2部门".

The picks live in static state on PwrLaunchGroupChatActivity and are kept until the picker closes. So the test has to call clearGlobalDatas and log out of XMPP, or the next test will start with this one's picks. I should check whether the other tests in the class already reset this state the same way.